The shared helpers that attach the session's validTime and token to API URLs have names that don't say what they do. That makes request-building code like the order-list fetch hard to read. They need clear, descriptive names, and every caller, including the order loader, should use them with request behaviour unchanged.

Today the order loader builds the getorders URL from BaseApi.baseHost and a fixed path. It packs SessionManager.validTime as a string, plus SessionManager.token, through BaseApi.loadData. It then merges those into the URL with BaseApi.putKeyAndToken2URL and fetches with NetConnector.getWithRedirect, passing false. The attachment-URL coroutine uses the same two helpers. I am renaming them on BaseApi, so each call site has to move to the new names. The alternative, keeping the old names as aliases, would leave two spellings of one operation, and the unclear names would keep spreading.

I'm treating this as a pure rename. I still need to confirm in BaseApi that the renamed methods produce the same query parameters, in the same order, as before. Nothing else in this loader should move. That covers the redirect flag, the HomeContentUtils buffer cast, and the catch that leaves the result unsuccessful on a null body, malformed JSON or a failed cast. A test should fix validTime and token and check that the order request URL is byte-for-byte what the old helpers produced.